QuickMissCallActivity no longer matches the APIs it depends on. The helpers it calls have been renamed or replaced across the app: the current-time helper, the message manager's thread lookup and update, the window/status-bar setup in the base activity, and screen tracking. Related screens such as the settings and song-search activities are being moved to the same names. The missed-call popup has to compile and behave as it does today. It should show the elapsed-time text, call back, or open the chat for the missed number, and it should still log its screen view.

The missed-call popup gets "now" from TimeHelper.currentTime(), both to work out the elapsed minutes in updateStateText and as the fallback when the "miss_call_time" extra is missing. It resolves the caller's thread through app.getMessageManager().findOrCreateThread and then updateThread. In onCreate it calls initWindow(true) and finishes with trackScreen(TAG). Those entry points are being renamed across the codebase. Elsewhere, code now goes through getMessageBusiness() for sending messages, and other activities have already moved to the new names. This activity is left calling names that probably no longer exist, so it needs to follow them.

The fix is a direct mapping with no change in behaviour. TimeHelper.getCurrentTime() replaces currentTime() in both places, so the fallback still reads as roughly one minute. getMessageBusiness().getOrCreateThread2 replaces findOrCreateThread in callFriend and in the chat-opening path, and updateThread moves onto the same business object with the same arguments. setStatusBarTheme(true) takes over from initWindow(true) in the base activity. Screen logging goes through ApplicationController.getInstance().logViewContent(TAG). I could keep local wrappers with the old names, but that leaves two vocabularies in the code. Other activities are calling the new names directly, so I'll do the same.

The name getOrCreateThread2 is unclear. I still need to check that it really returns an existing thread or creates one, like findOrCreateThread did, and that it never returns null. Otherwise threadModel.getId() and getThreadType() would throw. I also need to confirm that setStatusBarTheme(true) gives the same transparent, no-title window the popup relied on. A test should pin three things. The elapsed text for a fixed missCallTime should stay as it is, with values up to one minute showing as one minute. With no time extra, the popup should still read as one minute. Call and chat actions on a known number should open the same thread id as before.